The navigation action classes, including MainToTopicEditAction, implement an interface with an unclear name, o_2, and expose methods a() and b(). They should implement the AndroidX Navigation NavDirections contract directly, so readers and the navigation library see arguments and action ids plainly.

Right now MainToTopicEditAction implements o_2 from k.t. Its a() builds the argument Bundle, storing topic as Parcelable or Serializable, or leaving the "topic" key out if it is neither. Its b() returns R.id.action_mainFragment_to_topicEditFragment. The opaque names hide that these are the argument and action-id halves of the NavDirections contract. I'll switch the import to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the bundle contents and the action id do not change.

The same rename is needed in the sibling actions: TopicEditToTimeZoneAction, MainToScheduleEditAction and ActionSettingFragmentToWebviewFragment. Any caller that still calls a() or b() on these types also has to change, and I still need to check for those. A test should confirm that getActionId() returns the mainFragment-to-topicEditFragment id. It should also check that getArguments() keeps "topic" for a Parcelable topic and puts nothing under "topic" when topic is null.